The pivot table no longer pairs choices correctly. Stored answers now arrive as arrays of objects such as [{"choice_id":"3"},{"choice_id":"5"}], not plain id arrays. The current cleanup leaves the object wrapper on each piece, so split values never equal real choice ids and pair counts come out wrong or empty. Both questions' answers should reduce to plain ids again.

In PivottableActivity, for each response that has both first_question_id and ids, I take each answer string and strip "[", "]" and the double quote. Then I split on commas. That worked when the answer looked like ["3","5"]. The answer format is now [{"choice_id":"3"},{"choice_id":"5"}]. After that same stripping it becomes {choice_id:3},{choice_id:5}, so the split pieces are "{choice_id:3}" and the like, and they never match a choice id. The pair counting below then has nothing real to count.

I could parse the string as a JSONArray and read choice_id from each object. But an answer may still be a bare value, and other screens use a guard for exactly that. To keep this fix small and match GraphReport, I add "{choice_id:" and "}" to the same replace chain. Old-style ["3","5"] and a bare "4" still come out as plain ids. I apply this to both question_Choice_Id and response_Choice_Id. A test should check that the object form, the plain array form and a single value all split into the expected ids.